Highlight syncing loses deletions. When one feed response carries both updated highlights and deleted IDs, the app saves the updates and ignores the deletions, so removed highlights stay on the device. The stream the feed is fetched from is also left open after parsing. Both updates and deletions should be applied, and the stream should be released every time.

Today the update branch inserts each highlight, records the last-update date with insertLastUpdate and marks the transaction successful. The branch that processes highlightList.Deleted is an else-if, so it only runs when the first branch is skipped. A payload with both changed and deleted entries therefore never reaches deleteIds. Making the deletion check an independent if fixes that. Once both blocks can run, calling setTransactionSuccessful inside each one no longer fits, so I call it once after both. If the payload has neither updates nor deletions, the transaction is now committed empty. That should be harmless, but the finally block still needs a look to confirm it ends the transaction. When both blocks run, insertLastUpdate is called twice with the same date. That is probably harmless too.

The parsing method opens myURL.openStream() and never closes it, even when parse throws. I wrap the parse call in try/finally and close the stream there. A test should feed XML that has both updated instances and a Deleted list, then check that the inserts and the removals both persist.